When the alternate-relationship service returns no result for a link, the create and delete paths of the conceptual-type alternate CRUD handler crash with a NullPointerException. They should report a clean CREATE_FAILED or DELETE_FAILED error for that instance instead. The delete path also records some failures twice in the CRUD result: once for an invalid instance PID and once when the relationship delete fails. Callers then see duplicate errors for a single problem. Each failure should produce exactly one registered exception. The error message and the "errCode" parameter should still carry the status, even when that status is missing.

Today both paths call `errWrapper.getStatusValue()` as soon as they have the wrapper. In the create loop the wrapper comes from `connectionErrOutputs.get(i)`. In the delete path it comes from `deleteMfgProcessAlternateRelationship`. The delete path then checks `errWrapper == null || status != succeeded`, but that null check comes too late. A null wrapper has already thrown on the line before. If the wrapper is present but its status is null, the failure branch calls `status.toString()` to build the `DELCRUDCorpusException` message and the "errCode" parameter, so it throws there too. Either way, a situation the code means to report as a failure escapes as an unchecked exception.

The smallest fix is to read the status only when the wrapper is non-null and leave it null otherwise. Then the existing failure condition decides what happens. When building the message and the parameter, I'll use `String.valueOf(status)` so a null status becomes the text "null" instead of throwing. I considered returning early with a special message when the wrapper is null. That would split the error handling into two branches for what is really one outcome, a link with no success status, so I prefer to let the existing branch handle it. For the create loop I still need to confirm that its failure condition treats a null status as a failure. If the code compares against `succeeded` the way the delete path does, null falls through as a failure, which is what I want.

The duplication in the delete path comes from calling `crud_result.addException(deletionException)` right before `clogger.logAndRegExcep(crud_result, deletionException)`. Going by its name, `logAndRegExcep` probably registers the exception on the result itself. The create path relies on it alone, with no `addException`. I should confirm that in the logger before dropping the explicit `addException` calls, both in the invalid-PID branch and in the failed-delete branch. Otherwise removing them could lose the error entirely.

Tests should cover four cases. First, a null wrapper from the delete service. Second, a null entry in `connectionErrOutputs` during create. Third, a wrapper whose status is not `succeeded`. In each of these the call should return the registered failure without throwing, with the expected action, error code and id. Fourth, an invalid instance PID on delete should leave exactly one exception on the result.